The guard checks in LiveNetworkHelper call static methods whose names are strings of unreadable symbol characters, which makes the accessors for the client and socket hard to read, search for and maintain. Those guard methods should have a clear, readable name, and every call to them should keep behaving exactly as it does today.

Right now getClient casts obj to SimpleWebSocket and returns its client only when the guard value from _u6dfu6e0u6e5u6dfu6e5 is above zero; otherwise it returns null. getSocket casts to LiveSocketSession and returns webSocket when the guard from _u6e0u6e3u6e2u6e8 is zero or above. Each guard method's name is a run of odd symbol characters. It is unclear why they look like this, but it makes them hard to type, grep for and review. I'm renaming both to guard(). That touches only the method names, not the classes, so nothing else moves. I'm keeping each comparison as it stands: strictly greater than zero for the client, greater than or equal to zero for the socket.

The holder classes need their methods renamed to match. Any other callers of the old names elsewhere in the project probably need the same update, and a project-wide search will confirm that. A test should check that each accessor returns the field or null at the guard boundary, with values of zero, one and minus one.